The picker's wheel-options helper sits in package com.bigkoo.pickerview.e as a class called b_2, with members named a, b, c and so on. Because of this, the adapter-rules test that checks the gender picker reads as options.a(...) calls, and a reader cannot tell whether it sets data, sets the selection or reads it back. Please give the class, its package and its public methods descriptive names. Callers and the test should read clearly, and behaviour must stay the same.

The helper takes the inflated pickerview_options view and a linkage flag. It finds the three wheels options1 to options3. Its overloaded a methods cover three jobs: a(list, list, list) fills the wheels and hides the ones with no data, a(int, int, int) sets the selection, and a() returns the current indices. Another single-int a sets the text size. In the test, `options.a()[0]` and `options.a(2, 1, 0)` look almost alike, so the assertions hide what they check. I'm moving the class to com.bigkoo.pickerview.view as WheelOptions, with setPicker, setCurrentItems, getCurrentItems and setTextContentSize. The fields and private helpers also get names that match what they hold (textColorOut, dividerType, linkage, and so on). A wrapper or alias on the old class would keep two names alive, so I'd rather do a straight rename with call sites updated.

This is a pure rename: the logic inside each method should not change. The wheel fields f, g and h and the flat data lists i, k and m can keep their current names for now. Every other caller of b_2 across the project still needs a look and an updated import. The test itself should keep pinning the same behaviour under the new names. With items for wheels one and two, the second wheel is VISIBLE and the third is GONE. Setting (2, 1, 0) reads back as [2, 1, 0]. Re-setting with only the first list hides both other wheels and resets the first index to 0. A later setCurrentItems(1, 0, 0) reports 1.